The code that parses the free-mode config responses sets the shared result fields (custom code, error message, timestamp, module, method) on the response objects by calling setter methods, Java style. The same pattern appears in other repositories and use cases that build these response objects. I want every Kotlin call site to assign these fields with plain property syntax so it reads like the rest of the Kotlin code and matches how the base response type is meant to be used. Behaviour must not change. Every branch should store the same values it stores today.

Today the wrapper fills two values, mFreeModeConfigValue-style results for the car free-mode config and mMainSiteFreeModeConfigValue for the main-site config. If parsing returns an object, it gets custom code 0, message "success", a module and method name, and a timestamp from SystemClock.elapsedRealtime(). If parsing yields nothing, a placeholder is built by parsing "{}" into FreeModeConfigResponse or GetFreeModeConfigRsp. That placeholder gets code -100, "null data", an elapsed-realtime timestamp, and empty module and method. Every one of these assignments is an explicit setX call.

These fields come from the shared base response type, probably QQMusicCarBaseRepo. From Kotlin they are best treated as mutable properties. Calling the setters by name is noise, and if the base type declares them as Kotlin properties, the explicit setter calls are probably not accepted from Kotlin at all. So I'm switching each call to property assignment: customCode, customErrorMsg, customTimestamp, module, method. I could instead keep explicit setter functions on the base type so the old calls still work. That would give two ways to write the same field, and the call sites would stay inconsistent with normal Kotlin, so I'm not doing it.

This is purely a change of syntax, so the main risk is altering a value while rewriting it. The success branches must keep "music.qqmusicCar.AdvertConfSvr" with "GetFreeModeConf", and "music.stream.TaskFreeListen" with "GetFreeModeConfig". The fallback branches keep -100, "null data" and empty strings. Every timestamp here stays on elapsedRealtime. I'm also keeping the order of the assignments and the run { return@run parse } structure as they are, and I'm not touching which clock each branch uses. The object from GsonHelper.parseString is still used directly, exactly as before.

The same pattern appears in the singer wrapper, BlockRepository (where stray semicolons also go), TabV3UseCase, FestivalSkinRepository and probably other places. I'll update all of them together so nothing is left calling setters from Kotlin. Any Java callers of the base type can keep their setter calls, and it is worth checking that none of them break. I still need to search the project for any remaining setCustomCode, setCustomErrorMsg, setCustomTimestamp, setModule or setMethod calls in Kotlin files.

A test should check both branches of each config parse. On the success path it should assert custom code 0, message "success", and the exact module and method strings. On the null-data path it should assert code -100, "null data", and empty module and method. In both cases the timestamp should be non-zero and taken from the elapsed-realtime clock. That confirms the change of syntax left every stored value alone.